When a server sets a cookie with the same name, domain and path as one already stored under a different request host, the cookie store keeps both copies. Stale duplicates then linger and can be sent later. A new cookie should replace every matching older one, whichever host it came in under.

The store keeps a map from url.host() to a list of cookies. When new cookies arrive, it fetches or creates the list for the current host. For each incoming cookie, it walks only that list and drops any entry whose name, domain and path all match, then appends the new cookie. A cookie's domain can cover several hosts. So the same logical cookie, with identical name, domain and path, may already sit under another host's list, and it survives the update. That is where the duplicates come from.

I'll keep the per-host map and the match rule unchanged, but scan every list in cookies.values() for matches before adding the new cookie to the current host's list. I'm not re-keying storage by domain, because that would change how lookups work elsewhere and probably needs a separate look. The current host's list is one of the values, so it is still covered. This leaves empty lists behind in the map, which seems harmless. A test should store a cookie via one host, receive a matching one via another host, and confirm exactly one copy remains, holding the new value.